The Sports screen has no working navigation. Its back action does nothing. Screens that should open Sports or Settings through their indexed nav actions do nothing either, so users get stuck or cannot reach these pages. Back should return to the previous screen, and the Sports and Settings entries should open their pages.

NavLambda, NavCallback and NavHandler each map an integer index to a navigation action through a `when`. Any index with no branch falls through silently. NavLambda stops at 28. NavCallback only handles 1, which pops the back stack. NavHandler starts at 1. The callers that now pass NavLambda 29, NavCallback 2 and NavHandler 0 therefore do nothing. Separately, the nav graph is getting a real `Routes.SPORTS` destination whose SportsScreen takes a back lambda. So back from Sports, and the entries into Sports and Settings, need branches behind them.

I am keeping the index-dispatch pattern rather than restructuring it. New branches are 29 → popBackStack in NavLambda, 2 → navigate(Routes.SETTINGS) in NavCallback, and 0 → navigate(Routes.SPORTS) in NavHandler. Existing indices keep their meanings. I still need to check that the callers really pass these exact indices. Tests should pin down each new index's target, and confirm the existing ones are unchanged.